The Android pointer-icon helper checks for icon classes that do not match the Android implementations of Compose's `PointerIcon`. Those implementations are `PointerIconType` and `PointerIconWrapper`. Because of the mismatch, custom and system icons can end up falling back to the default cursor. Real icons passed from Compose should be resolved correctly.

Today `setPointerIcon` takes a `PointerIconType` and branches on `CustomPointerIcon` and `SystemPointerIcon`. It reads `.icon` from the first and `.type` from the second, and uses `TYPE_DEFAULT` for anything else. The Android implementations of the Compose icon are `PointerIconType`, which holds an int `type`, and `PointerIconWrapper`, which holds an `android.view.PointerIcon` called `pointerIcon`. Both are being made to implement `androidx.compose.ui.input.pointer.PointerIcon` instead of `ValueHolder`. So the parameter should be that Compose interface. The wrapper branch should return its `pointerIcon` directly, and the `PointerIconType` branch should resolve its `type` through `PointerIcon.getSystemIcon` with the view's context. The default fallback stays for any other implementation. The parameter keeps the name `pointerIconType`, which is now a little misleading.

I use the fully qualified Compose name because the helper already uses the name `PointerIcon` for `android.view.PointerIcon`. `PointerIconWrapper.pointerIcon` is a non-final field and could be null, so that case probably deserves a look. Callers of `setPointerIcon` need checking to make sure they now pass the Compose type. A test should confirm three things: a wrapper yields its exact icon, a `PointerIconType` yields the system icon for its type, and an unknown implementation yields the default.